The comments on the update tests still open with "Job 11" labels. These refer to an internal work-breakdown item that means nothing to someone reading the test file now. The comments should describe only the behaviour each test checks, so the tests can be read on their own without that outside context.

In UpdateTest, the comment above newerVersionDownloadsAndInstalls starts with "Job 11:", and the one above sameVersionShowsNoDialog starts with "Job 11 rule:". After that label, both comments already describe the behaviour. A versionCode of 5 shows UpdateDialog, and 确认 requests storage, downloads under DownloadDialog and installs through the FileProvider. The comment also says FileDownloader's service has to be bound by hand, and that a 404 toasts 下载异常. A versionCode that is not newer than 4 shows no dialog. The label is a reference to planning material, and a reader of the tests cannot look it up.

I will remove only the prefix, and capitalise the sentence that is left where it does not begin with the identifier versionCode. The technical content stays the same, including the note on Robolectric binding, which explains the manual service bind. Other files probably carry similar labels and need a look as well. No code or assertions change, so no new test is needed, and the existing tests should behave exactly as before.